The user profile repository now exposes the profile's public flag as a function, `isPublic()`, instead of a property. This use case still reads it as a property, so it no longer compiles. It needs to follow the new repository API while keeping its privacy and ranking-prompt behaviour exactly the same.

Right now GymRankingUseCase overrides `isPublicProfile` as a property whose getter reads `userProfileRepository.isPublic`. That property backs two things. One is the argument passed to `updateRankingPrivacy` after the profile is switched to public. The other is the final `else` branch that decides whether to show the monthly ranking prompt: the profile must be public and the current calendar month must differ from `lastRankingCompletedMonth`. Because the repository member has become a function, I'll turn the override into `isPublicProfile()` and call it in both places. This probably means the interface this class implements has to declare it as a function too, so I still need to check that interface and any other callers.

I'm choosing a function over a property getter that wraps `isPublic()` so the call reads the same as the repository's and the interface stays consistent. The value must still be read fresh each time. That matters most in `updatePrivacyToPublic`, where the ranking privacy call runs after the profile update and has to see the updated flag. A test should check that `updateRankingPrivacy` receives whatever `isPublic()` returns at that moment. It should also check that the prompt condition is false for a private profile even when the month has changed.